The education survey dialog's binding implementation no longer lines up with the code around it. The parent binding class, the checkbox binding adapter and the dialog itself are being reworked, with the dialog moving onto the Hilt full-screen bottom sheet base. This implementation still uses the old names for the view model field, the dialog field, the submit button view and the checkbox drawable adapter. It needs to follow the new names so the survey dialog builds again. The dialog should behave exactly as before: the checkboxes, name and phone inputs, the submit button's enabled state and tint, and the close and confirm clicks all work the same.

Right now `EducationSurveyDialogBinding2` reads its state through `mViewModel` and `mDialog`, and it drives a view called `button`. It also sets the checkbox icons through `CheckBoxBindingAdapter.setButtonDrawable`. Those names are used in many places. There are four inverse-binding listeners that write checkbox and text changes back into the view model's `MutableStateFlow`s. The constructor clears the tags on the mapped views. `setDialog` and `setViewModel` store their arguments. The two click callback cases copy the dialog into a local. `executeBindings` copies both fields before it computes anything, and then it assigns listeners, tint, enabled state and drawables.

The cause is a rename in the surrounding code. The parent binding now probably declares the fields as `mSurveyViewModel`, `mSurveyDialog` and `submitButton`. The checkbox adapter probably exposes `setCheckBoxDrawable` now. I still need to confirm both by opening those classes. The nearby fragment binding is going through the same kind of cleanup: it moves from `mViewModel`/`mAdapter` to `this.viewModel`/`this.adapter`, and the activity now binds `BR.viewModel`. So this file is one piece of a coordinated rename. It isn't a change in behaviour.

I'll update every reference here to the new names. The other option is to keep the old names in the parent as aliases, or to add a `setButtonDrawable` overload that forwards to the new adapter method. That would leave two names for the same state, and the setters could write one field while `executeBindings` reads the other. Renaming every use keeps one source of truth. It is also mechanical: there is a single field behind each name, so a missed reference will fail to compile instead of failing quietly.

The bookkeeping around these names must stay exactly as it is. `setDialog` still sets 0x40, which reruns only the blocks under the 0xc0 mask (the URL handler read and the terms texts). `setViewModel` still calls `updateRegistration(5, ...)` before it stores the view model, and it sets 0x20. The 0x80 block still attaches `mCallback1` to the submit button, `mCallback2` to the container, and the checkbox listeners and text watchers, once per full rebind. The button colour still comes from the same two colour resources, 2131100302 when enabled and 2131099801 when not. The API 21 guard around the tint lists stays. If the view model or its flow is missing, the button stays disabled, because the enabled flag unboxes to false. Every inverse listener keeps its null checks on the view model and on the flow.

Some things outside this file still need a look. The dialog's confirm handler is renamed to `onConfirmClicked`, so I have to check that the callback case which calls it is updated to the new name. The layout's variable names also have to match `setDialog`/`setViewModel` and the variable ids used in `setVariable`. `setCheckBoxDrawable` needs to take the same arguments as the method it replaces. I also want to confirm that the parent binding's constructor still supplies the views in the same order, with the submit button first.

A test should pin down that the behaviour is unchanged. With no view model bound, the submit button is disabled. When the enabled flow is true, the button is enabled and takes the enabled tint. Toggling either checkbox writes into `togglePersonalInformationBoxFlow` or `togglePrivacyBoxFlow`. Typing in the name and phone fields updates `nameFlow` and `phoneFlow`. Clicking the submit button and the container reaches the dialog's confirm and close handlers. Replacing the dialog with `setDialog` reruns only the 0xc0 blocks.